In the company detail info list, a row whose count is zero or less, or whose key matches none of the known labels, still shows the count from whatever row it was last bound to. As rows get recycled while scrolling, wrong numbers appear. Such rows should show a blank count.

In bindHolder, the switch on extendedField.getKey() sets tv_num only in certain branches. The first key writes the count even when it is zero or less, so it shows "0". Later keys such as "主要股东" write tv_num only when getDoc_count() > 0. Unknown keys fall into an empty default. Any path that skips tv_num keeps the text from the row the recycled ViewHolder last showed, which puts stale counts on screen.

The simplest fix is to clear holder.tv_num with an empty string before the switch. I prefer that to adding an else branch in every case plus the default, because it covers all paths at once and any branch that sets a count still overwrites it. The first key still shows "0". Title and icon still carry over for unknown keys, which is a separate issue I am leaving alone. I also need to update the comments that describe tv_num as left as it was. A test should bind a row with a positive count, then rebind the same holder with a zero-count key and with an unknown key, and check that tv_num is empty both times.